ToggleImage keeps its main picture in a field called image2. The name says nothing about what it holds and reads like a leftover numbered copy. Its javadoc inherits the same meaningless name. The field should get a name that states its role, the image drawn when the widget is visible, so readers can tell it apart from hiddenImage. The class's behaviour should not change.

Today ToggleImage holds two images. The one passed to the constructor lands in image2, and hiddenImage is a second one. In paint, hiddenImage is drawn when the widget is not visible and hiddenImage is non-null. Otherwise image2 is drawn if it is non-null. If neither is drawn, the code only sets the color to 0. setImage swaps image2 when the new image differs, and getImage returns it. The numbered name hides that contrast, and the class comment repeats it. I'm renaming the field to visibleImage, which pairs naturally with hiddenImage. I'm also updating the class javadoc, setImage, getImage and paint to match.

The field is private, so the rename stays inside this class. The public methods setImage and getImage keep their names and signatures, which means callers shouldn't need to change, though a quick project-wide search for reflection or string references is still worthwhile. The same cleanup of leftover numbered names is happening elsewhere, such as readInt2 and a local image2 in Storage, and I'll keep the wording consistent with those. No logic changes: the draw order, the null checks and the equality check in setImage all stay as they are. No test needs new expectations. Existing paint behaviour in both the visible and hidden states should simply still hold.